CallActivity exposes its current call partner and its launch entry points under a jumble of names. The partner is read through currentCallAccount() in one place and getCurrentChatUserId() in another. Calls start through launch, launchWithToken, startAsCaller, startAsCallee, launchCall, startCall, start and launcher5. Callers cannot tell which entry point fits an incoming call and which fits an outgoing one. The companion API should expose one property for the current partner and a small set of clearly named start methods. MessageService's behaviour must not change.

In MessageService the partner check reads CallActivity.currentCallAccount() in two places. One is the early return when a message comes from the user already in a call. The other is the cancel-handling branch, which runs when there is no active call or the active call is with the sender. Elsewhere the same value is read through getCurrentChatUserId() and written through setCurrentChatUserId(). CallActivity is moving to a single currentChatUserId property, so I change these reads to compare against that property. The comparisons stay exactly as they are: equal to user.account, equal to "", or equal to userId. Both jumpToCallPage and the match-accept path start an incoming call, so I route both through startIncomingCall.

The match path currently goes through launchWithToken and passes an extra trailing argument, it.third. I keep that argument, so startIncomingCall probably has to accept an optional token. I should check that parameter order and defaults line up with the call from jumpToCallPage, which ends with the boolean false and passes no token. The other call sites move as well. CallService, IncomingMessageHandler, CallTimeoutAction, DialogHelper, StartCallAction and UserInfoActivity all switch to the new names. The loadAvailableCommunication helper becomes an instance method. A test should confirm that a message from the current partner still returns early, and that a cancel is still honoured only when no partner is set or the partner is the sender.